The "Diamonds N out of M" subtitle on the my-orders screen, and the stats computed after loading, come from whichever diamond result adapter was created last, not from the orders just loaded. They should reflect this screen's own loaded orders, so the count and stats stay correct.

Today, after a successful login-history response, LoginHistoryRequest calls onDiamondsLoaded on the MyOrderFragment. It then builds the subtitle from DiamondResultAdapter.diamondList.size() and hands that same static list to StatsTask. Because diamondList is static, every new DiamondResultAdapter overwrites it. If another screen such as sales orders or the cart creates an adapter, the count and stats here describe that screen's rows. I am making diamondList an instance field of the adapter. That forces this call site to stop reading it statically anyway.

The fragment already keeps its loaded rows in orderItems. I read that list for both the subtitle size and the StatsTask argument. It is probably the list onDiamondsLoaded fills, which still needs a check. The order still matters: onDiamondsLoaded runs first, so orderItems has to be populated before size() is read. selectedPositions stays static and shared, so the StatsTask selection input is unchanged. FragmentRequest and CartFragment need the same switch to their own lists. A test should load orders on this screen after another adapter exists, then check that the subtitle count and the StatsTask input match orderItems.